The monitor-area bottom sheet list draws its floor tabs with its own MonitorAreaHeaderAdapter, while the shared HomeHeaderAdapter in app.adapter already covers this job. The fragment is also inconsistent: selectTab stores the chosen tab in MonitorAreaHeaderAdapter.selectedCode but logs HomeHeaderAdapter.selectedCode, so the log reports the wrong value. The monitor-area list should use the shared header adapter throughout, like the other bottom-sheet lists that are moving to the app.adapter headers. Tab highlighting, restoring the last tab when the search box is cleared, and the reset on destroy must all keep working.

Right now the fragment builds a MonitorAreaHeaderAdapter from headerList using the item_shop_bottom_monitor_area_all_header_layout row. It keeps the selected tab in that adapter's static selectedCode. selectTab writes that field and calls notifyDataSetChanged so the highlight follows it. The search watcher reads the field back when the trimmed text is empty, to reopen the last tab, and onDestroy sets it to 0 because the static outlives the fragment. The one odd spot is the Logger.log call in selectTab, which already reads HomeHeaderAdapter.selectedCode. So the fragment uses two different statics, and what it logs is not what it sets.

I want to point every use at HomeHeaderAdapter: the field type, the constructor call, the write in selectTab, the read in the search path, and the reset in onDestroy. Then the MonitorAreaHeaderAdapter import can go. I keep the same layout resource, so the rows should look the same. Whether they actually do depends on how HomeHeaderAdapter binds HomeVanKeHeaderModel and which views it looks for in that layout, and I still need to check that. Its constructor also has to accept a layout id and a list, and it needs a static int selectedCode. The sibling fragments are getting the same treatment with HomeVanKeHeaderAdapter and HomeVanKeHeaderAdapter2.

The main risk is shared state. ShopAllEquipmentListContainerFragment now writes HomeHeaderAdapter.selectedCode too, from a tapped header position. So two screens will share one static, and each can change the other's highlight or restored tab. The reset to 0 here also clears whatever the other screen last set. I need to check whether both screens can be open at once before relying on this. A test should cover three things: tapping a tab sets selectedCode and the log shows the same value, clearing the search restores that tab, and destroying the fragment brings selectedCode back to 0.